Two progress callbacks in app.callbacks, one for the categories screen and one for the catch-up channels screen, repeat the same show-below-100, dismiss-otherwise logic, each tied to its own activity type. Any fix to that behaviour has to be made twice. Please make them share the one behaviour. Both screens should behave exactly as they do now.

Right now CategoryCallback is final and keeps a CategoriesActivity. On every onProgress it reaches into activity.progressDialog, showing it when progress is below 100 and dismissing it otherwise. LoaderCallback is a line-for-line copy that holds a CatchUpLiveActivity instead. The only real dependency is the ProgressDialog, so I'll make CategoryCallback non-final and have it store the dialog. The public constructor that takes CategoriesActivity stays, so existing callers don't change, and it delegates to a package-private constructor that takes the dialog. LoaderCallback then extends CategoryCallback and passes activity.progressDialog to super.

A common base class over both activities would also work, but it would mean touching the activity hierarchy just for one field. Passing the dialog is simpler. One edge case: the dialog is read once, at construction. I should probably check that progressDialog is already set whenever these callbacks get built. The public field changes from activity to dialog, so anything reading callback.activity needs updating. A test should check that progress 99 shows the dialog and progress 100 dismisses it, for both subclasses.